The bean factory tests still use features that the factory no longer offers as part of its supported surface. These are a pluggable condition handler passed in at construction, looking up bean names and annotations by annotation type, and asking for a bean's declared type or its class by type. The factory is now meant to be built from a class scanner alone. The test class should match that narrower surface so it compiles and covers only behaviour that is still supported: scanning, lookup by name and type, and selective loading.

Right now the test class has two `factory` helpers. One takes a `ConditionHandler` and passes it, along with a `ClassPathClassScanner`, to the `GenericBeanFactory` constructor. The other fills in a `DefaultConditionHandler` by default. `conditionHandlerDecides` builds an anonymous handler that rejects `Fresh` and refuses every `FactoryPoint`, then checks that `Plain` is present while `Fresh` and `greeting` are absent. The scanning test also checks `getBeanNamesForAnnotation(Component.class)`, `findAnnotationOnBean("orders", Svc.class)`, `getBeanType("orders")`, `getBeanClassForType(Store.class)` and `containsBean("nothing")`.

The factory is being reduced to a constructor that takes only the scanner, and the annotation and type query methods are leaving its supported surface. I'll fold the two helpers into one `factory(Class<?>...)` that calls `new GenericBeanFactory(scanner)`, registers the classes and calls `init()`. I could keep a two-argument overload and pass null or a default handler, but that would keep the test tied to a type the factory no longer accepts. A single helper matches the constructor I'm targeting. I still need to check that every other caller of the old constructor in the project is updated the same way.

I'll drop `conditionHandlerDecides` entirely, because nothing replaces the hook it tests. I'll also remove the five extra assertions from the scanning test rather than rewrite them against other calls, since they test the withdrawn query methods directly. The imports that then become unused need to go too: `Component`, `BeanKey`, `FactoryPoint`, `NotNull` and `Collectors`. If any of those types stop existing, the file won't compile with them left in. `List` and `Set` stay imported.

Sibling test classes are being trimmed in the same spirit. The converter failure test, the implicit alias case, the CORS filter check and the verticle instance count are all going, and `ResolvableType.isAssignableFrom` is being dropped. I should make sure nothing else still calls these, but that work is separate from this file.

What the remaining tests must still pin down is the core behaviour. `getBean("userStore")` returns a `UserStore`. `getBeanByType(Store.class)` has exactly the keys `orders` and `userStore`. `Deep` from the deeper package is found. In the selective loading test, calling `loadBean(OrderStore.class)` still leaves `containsBean("orders")` false and `containsBean("userStore")` true. These show that scanning and registration still work through the simpler constructor. The circular dependency and missing bean exception tests stay as they are and keep covering the failure paths.